The public label setters on the seek bar layout view take a parameter named only `str`. This is also true of the matching button setters on the dialogs and of a few boolean and tag parameters elsewhere. In IDE hints and call sites, that name says nothing about what the argument is for. The parameters should get descriptive names, so the API reads clearly where it is called. No behaviour should change.

In SeekBarLayoutView, setSeekBarLeftTv and setSeekBarRightTv take a `str`. When that string is non-null and non-empty, and the label view exists, they set it on leftText or rightText and make the label VISIBLE. Otherwise they leave the label untouched. setLeftTvWithMargin and setRightTvWithMargin pass their `str` straight to those setters. They then set leftMargin or rightMargin on the label's params, scaled by density. The name `str` only says the argument's type. Since it is the label text, I am renaming it to `text` in all four methods. I keep every condition, every call and the margin arithmetic exactly as they are. A rename changes no behaviour, and Java does not bind arguments by parameter name, so callers are unaffected. The existing comments stay accurate.

The same vague naming shows up in nearby classes, so I am fixing those in the same pass for consistency. In ConfirmDialog and BottomButtonsDialog, the button setters' `str` becomes `text`. In BaseDialogFragment, `z` in setDismissOnBack becomes `dismissOnBack`, and the `str` passed to show and showWithPlugin becomes `tag`, since it is the fragment tag. setWaterMark's `z` becomes `hasWaterMark`. I avoid any larger rework, such as merging the left and right setters, because the goal is readability without risk. The only thing worth checking is that every body reference is renamed, which compiling proves. Any existing tests should pass as they are: empty or null text leaves a label unchanged, and non-empty text shows it.